On the official list, a failed page load leaves the loading indicator stuck on screen. A response with an error code also skips that page, because the list still moves to the next one. Failed requests should hide loading, and a failed page should be fetched again next time.

Right now OfficialListObserver increments presenter.page at the top of onNext, before it checks whether the response code is "0". Any response, good or bad, therefore advances the page, and a page that comes back with an error is never requested again. onError is empty, so on a network or parse failure the loading shown on subscribe probably never gets hidden. The class comment only promises hiding on completion.

I'll move the page++ inside the "0" branch so only a good response advances. I'll make onError call hideLoading on the view, guarded by the same mRootView null check onNext uses, because the view may already be detached. onComplete isn't called after onError, so hiding there is the only way loading ends on failure. I'll also update the class comment. Tests should pin down three things: page stays put for a non-"0" code, page advances for "0", and an error with a detached view doesn't throw.